The code that loads the avatar after the my-info request succeeds calls the image loader through unclear names (d_2.a().a(...)) and builds the URL with an old helper. It should use the image library's readable public API and the project's current URL builder, like the adapters, so it is maintainable.

On a successful response with no error, MyInfoResponseListener takes the MyInfo data and builds an avatar URL with ApiUrls.getImageUrl(info.getAvatar()). It passes that URL and activity.avatarView to d_2.a().a(url, view), makes the avatar view visible, and then sets the nickname. d_2.a() is the loader's singleton accessor and a(url, view) is its display call with no options, but neither name says so. The adapters (CommentAdapter, PostNewsAdapter, NewsAdapter) are moving to ImageLoader.getInstance().displayImage, so this listener should match them. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, activity.avatarView).

I'm not adding DisplayImageOptions, because the current call passes none. The two-argument displayImage keeps that default-options behaviour, unlike PostNewsAdapter, which passes an explicit default builder. I'll switch the URL to ApiUrls.buildPicUrl and update the comment that names the builder. I still need to check that buildPicUrl produces the same URL that getImageUrl does today. The visibility call, the nickname and gender updates, and the error branch stay as they are. A test should check that a successful response loads the URL built from the avatar value into avatarView, that the view becomes visible, and that the nickname text is set.